The group settings screen is fragile. Tapping the administrators row before the group configuration has loaded, or when it has no role, crashes the screen. When the server returns malformed JSON for an update or delete, the screen crashes instead of showing an error. The silence setting's header text can be stale or missing after the configuration is displayed. HTTP connections are not released after requests. The screen should tolerate these cases and keep working.

The click handler for tv_administrators calls mGroupConfig.getRoleId().equals("5") directly. If the config request has not finished or failed, mGroupConfig is null. If the role is absent, getRoleId() is null. Either way that line throws. I want to return quietly in both cases. I don't want a toast: without a config we can't tell whether the user may open the screen, and the row's visibility in setView depends on the same data. The two onPostExecute handlers build a new Gson and call fromJson on the raw result. A malformed or empty body probably throws JsonSyntaxException on the UI thread. I'll switch them to Constants.fromJson. I still need to confirm that helper catches parse errors and returns null, so the existing group != null check covers bad responses.

In setView, getSilenceUntil fills dateUntil, but the silence field is never set from mGroupConfig.getSilenceType() there. I'll assign it from getSilenceHeader before getSilenceUntil, so the header matches the loaded type.

The request method creates an httpclient and only closes the reader inside the try. If an exception hits partway, the connection manager is never shut down. A finally block that calls httpclient.getConnectionManager().shutdown() releases it on every path. This only works if httpclient is declared before the try, which I'll check.

Tests should cover three things. Clicking administrators with a null config or null role must not crash. A garbage result passed to each onPostExecute must take the error branch. The silence header text must match the configured silence type.